The address list's tap handler is still written against the adapter library's cryptic `i.g.a.a.a.d.b` callback and its one-letter `a` method. It should use the library's readable item-click listener and adapter types, matching the other list click handlers being moved over. This keeps taps on an address working and the code readable.

AddressChildClickListener implements `i.g.a.a.a.d.b` and overrides `a(i.g.a.a.a.b, View, int)`. In that override, when resultListener is set, it takes the bean at position i from the owner's userAddresses and hands the address id back with code 100 under "data", then closes the list. The goods, payment-method, coupon and collection click handlers are all moving to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If this one stays on the old interface, the listener probably no longer matches what the address adapter's item-click setter expects.

So I switch the implemented interface and rename the override, importing OnItemClickListener and BaseQuickAdapter. The body stays untouched. It still indexes userAddresses by position, so that list must match the adapter's data. A test should tap an address and check that resultListener gets code 100 with the right id, and that nothing fires when resultListener is null.